The alarm log / alarm linkage list fetches its first page once, when the fragment is set up. After that it only refreshes when some other screen broadcasts that an item was added, edited or deleted. If that notification is missed or never sent, for example when coming back from the linkage form, the list shows stale data. The list should simply show fresh data whenever the user comes back to it.

Right now AlarmListFragment calls load(true) once at the end of its setup code and registers itself with EventBus there. A @Subscribe handler on the main thread, onMessageEvent(ListItemChange), reloads the first page when another screen posts a change. onDestroyView unregisters. The freshness of the list therefore depends on every screen that edits alarms remembering to post ListItemChange. The linkage form reached through AlarmAddActivity is the obvious case. That coupling is fragile. I want the list to reload each time it comes to the front, so I'm moving load(true) into onResume and dropping the EventBus registration, the subscriber, the onDestroyView override, and the now-unused imports.

Reloading on every resume costs a request even when nothing changed, but the list is paged and only the first page is refreshed, so that's acceptable. One edge case is ordering. onResume can run before the lazy-load setup has initialised mUrl or the adapter. I need to check how BaseMvpLazyLoadFragment sequences its lazy init against onResume, because in a ViewPager a non-visible fragment may also resume early and fire a request. The senders of ListItemChange should probably stop posting for this list, or at least be checked, since that's likely what the other files handle. A test should pin down two things: returning from AlarmAddActivity after saving shows the new item, and a rotation or first open doesn't trigger a duplicate initial load.